Parts of the app rely on a shared file cache, but nothing sets it up when the app starts, so code that reaches it has no context to work with. The cache should be ready as soon as the application starts, for every screen.

Today `MyApplication.onCreate` reads the debug-log flag and environment value from preferences and calls `getCity()`, but it never touches the file cache manager in the util package. That manager is a singleton reached through `getInstance()`, and it needs a `Context` before it can do anything useful. Starting it lazily from whichever screen first needs it would tie it to an Activity context and make startup order matter. The Application is the one context that lives as long as the process, so I call `FileCacheManager.getInstance().init(this)` once at the end of `onCreate`, after `getCity()`.

I should still check a few things. Whether `init` does disk work on the main thread, and how much it slows startup. Whether calling it twice is harmless. Whether any code uses the cache before `onCreate` runs or depends on the order relative to `getCity()`; probably not. A test should confirm the manager is initialised once the app has started, and that a second `init` neither fails nor resets the cache.